The friends tab test checks that my friends appear under their categories, with my note shown and searchable. It never checks what happens when I tap a friend's row, so a broken tap from the friends list to that friend's profile popup would go unnoticed. The test should cover that tap, made the way a user makes it.

Right now FriendsTabTest opens a category by touch. It then checks that the first row reads "Bob Test" with the note "climbing", and goes on to the search field. Nothing presses the row itself. Across the other tests in this package I am moving away from performClick toward com.cybetix.android.Screen.touch. A real touch goes through layout and hit-testing, so it catches views that are hidden, covered or not laid out. performClick would call the listener even when a user could not reach the view. So I touch rlMainLayout inside the first row's item view, not the row's TextView.

To confirm the result I wait until ProfilePopupActivityDialog is shown with its txtPopupProfileUsername view. I reuse ProfilePopupTest.shown so the lookup matches the one the popup tests already use. I wait with await rather than asserting at once, because the popup probably appears asynchronously. The search step afterwards works on the home screen, so it probably runs fine with the popup open, but that is worth checking. I also widen the class comment to name this new part of the job.